The generated Kotlin for empty protobuf messages such as ExitingActivitySearch still reaches the retained unknown-field bytes by calling unknownFields() as a method. This happens in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and encode. The generated output should use Kotlin property-style access to unknownFields everywhere it appears. Behaviour must not change, and the result should read like idiomatic Kotlin.

Today every place in ExitingActivitySearch that needs the retained unknown bytes calls unknownFields(). That covers newBuilder copying them into the Builder, equals comparing them, hashCode, the default argument of copy, and the ADAPTER's encodedSize and encode. The message has no declared fields, so those bytes are its entire state, and everything depends on reading them consistently. The call form is a Java-style getter. The rest of the generated Kotlin also calls unknownFields() as a method. I want to switch every use to plain property access, this.unknownFields inside copy and value.unknownFields in the adapter. The result stays the same ByteString, so equality, hash, encoded size and written bytes should not change.

This is a generator-wide concern. The same edit applies to the other empty messages, including Sleep, DropTenders, SellerSkippingTip, GoToCartMonitor and EnteringCustomersApplet. The generator templates and golden outputs probably need matching updates, and I still need to check that every call site is covered. Tests should pin three things. An instance with unknown bytes must round-trip through newBuilder().build() and copy(). encodedSize must equal the byte count written by encode, which is zero for an empty instance. Equality and hashCode must follow the unknown bytes.